The SWIG-generated Java wrappers in the mirth API package, BBox among them, keep the native C++ pointer in a private long field named "b". In places such as AbstractVolumeFile the static accessor is named "a". These one-letter names say nothing about what the field holds. That makes the ownership and delete logic hard to read and review, and every wrapper repeats the same confusion. The field should have a descriptive name across the wrappers. Behaviour must stay exactly the same: same native calls, same ownership handling, same deletion semantics.

Right now BBox stores the derived C++ pointer in a private field "b" and hands the upcast pointer to IBBox through the constructor. Every method passes this.b to BBoxSwigJNI along with the wrapper itself. delete() checks b != 0L. If ownsNative is set, it clears ownership first and then calls delete_BBox(b), so the box is freed at most once. After that it zeroes b and calls super.delete(). The logic is sound, but "b" tells a reader nothing, and other generated classes use the same letter. AbstractVolumeFile pairs it with a static accessor called "a".

I'll rename the field to nativePtr. In BBox this touches the constructor assignment, the delete() guard, the free and reset, and the calls in getMaxPoint, setMaxPoint, getMinPoint, setMinPoint and isValid. The field is private, so nothing outside BBox can depend on its name, and the rename cannot break callers. I'm not changing the structure, for example by moving the pointer up into the base class. The derived pointer is intentionally distinct from the upcast one the base holds, and merging them would change which address the native code receives. The same rename goes into Coord, Buffer, Color32, AbstractVolume and AbstractVolumeFile. In AbstractVolumeFile, "a" becomes getCPtr, which matches the IVec3.getCPtr convention already used here.

The accessor rename is the part that can break things. Any caller of AbstractVolumeFile.a has to be updated, so the remaining wrappers still need a search. Since nothing changes behaviourally, tests should pin down that nothing moved. A BBox round-trips min and max points and reports validity. A second delete() is a no-op and does not double-free. A non-owning wrapper clears its pointer without calling the native destructor.